The device sync titles and the spring sync icon are referred to by hard-coded numeric resource IDs, such as 2131952849. Those numbers only match the current build's generated resource table. Any added, removed or renamed resource can shift them, so ivy, leaf, time and spring sync cards could show the wrong text or fail to load. Nobody reading the code can tell which string each status or step maps to. Every title and icon should point at its named resource, so mappings survive resource changes and are readable. The text users see today should stay the same.

Right now the title helpers in SyncController (leafTitleRes, timeTitleRes, springTitleRes and the ivy variant above them) return bare integers. Each branch works the same way. It picks one by task.step() while task.isInProgress() is true, and otherwise by task.status(), with 202, -1 and 100 as the shared cases. Springs add 203 and 204. Anything unmatched falls through to a common error title. The spring list item also passes a raw integer to iconRes. None of this says what text or drawable is meant, and reviewers have to trust that the numbers are still right.

The root cause is that these values are aapt-assigned IDs frozen as literals. They are valid only as long as the resource table keeps the same order. The fix is to replace each literal with its R.string or R.drawable constant and import the app's R class. I'm choosing that over a lookup by name through getIdentifier, which is slower and isn't checked at compile time. I'm also not defining local int constants, which would only move the magic numbers somewhere else. The methods keep returning int, so their callers don't change.

I have to translate each number exactly as it resolves today, including the odd-looking ones. Several IDs repeat. 2131952923 appears as the in-progress default in the ivy, leaf, time and spring methods and becomes leaf_device_sync_syncing. 2131952990 is the status 100 title for ivy, leaf and time (leaf_status_sync_finished). 2131952916 is the shared fallback (leaf_device_sync_error). For springs, -1 and 100 share 2131952339, which resolves to spring_sync_failed. That same ID is also the default weekdayText in WeekdayRowView, so it maps to the same name there. Whether these pairings are intended is worth a separate look, but this task should not change visible text. The numbers don't follow a visible pattern across the methods, so careless matching would be easy. I'll check every mapping against the current generated R.

The same literal-ID pattern appears elsewhere. SettingsScreen passes raw IDs for the meditation goal plural and string and for the device notice text and button labels, so those need the same treatment. setIconResId(1) and the similar calls take small index values rather than resource IDs, so they stay as they are. Other files probably hold more literals. A search for large integers in the 0x7f range should find them.

A test should map each branch to a named constant. For ivy, steps 1 and 2 should give ivy_device_sync_connecting, other steps the syncing title, and statuses 202, -1 and 100 their titles. For leaf and time, step 1 should give their tap or press prompts. For springs, 203 should give spring_sync_no_calibration, 204 should give device_not_responding, and both -1 and 100 should give spring_sync_failed. Any unknown status should fall back to leaf_device_sync_error. Comparing against R constants, not numbers, keeps the test stable when resources are regenerated.